The request code in SpinActivity is hard to read. Each of the three places that build a request URL (the limit check, the spin hit, and the play-limit check in the click handler) stores it in a local called `abc`, which says nothing about what it holds. Two of them also wrap the preference lookup in parentheses that do nothing. This is part of a wider naming cleanup across the app. The requests sent, the logging and the behaviour should stay exactly the same, but the code should say plainly what each value is.

Right now `checklimit`, `doTask` and the anonymous click listener each build a GET URL as a string local named `abc`. Each one logs that string under the "MyParams" tag and passes it to a `JsonObjectRequest` along with an empty `params` map wrapped in a `JSONObject`. The name `abc` tells a reader nothing. In `checklimit` and the click handler, the `Util.getStringPreferences(..., "UserId", "")` call sits inside redundant parentheses. They don't change the concatenation, since the call binds before `+` either way. They only add noise.

I'm renaming the local to `url` in all three places and dropping the extra parentheses. I'm deliberately not pulling the base host or endpoint paths into constants, not merging the two `checkspin.php` calls, and not moving the query string onto the empty params map. Any of those would be a real refactor. Moving to params, in particular, would change how the data reaches the server with a GET request. This pass is naming only, to match the renames happening elsewhere: `parmas` to `params`, `refershbal` to `refreshBalance`, `headerMesssage` to `headerMessage`, and so on. Each `url` is scoped to its own method or `onClick`, so there's no clash with a field or with the others. Inside the anonymous listener I need to make sure nothing nearby already declares `url`. The log tag stays "MyParams" so any log filtering keeps working.

There's nothing behavioural to pin down beyond equivalence. The same URLs should be built for a given user id, device id and `points`, and the same log output should appear. A quick check is that the project compiles and that a spin still hits the same endpoints with identical query strings. Since `refershbal` is renamed in other classes, I'll also confirm that no call site anywhere still uses the old name, because a missed one breaks the build.